The callback classes in app.movies, including DialogLambda, are built on the app's own function base, function interfaces and unit result. Code that expects the standard Kotlin function types, kotlin.Unit and Lambda cannot take them directly. They should be real Kotlin function objects, with unchanged behaviour.

DialogLambda extends FunctionBase and implements Function1Ref. Its back-event branch ends by returning UnitResult.INSTANCE, after it calls session.dismissRequest when params.dismissOnBack is set. That project-local type family sits beside Kotlin's own, so any Kotlin caller that takes a Function1 or checks for Unit cannot use these objects without wrapping them. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding adapters, because they would keep two parallel hierarchies alive.

The kind 0 path still shows the dialog and returns its disposer, and its return value is not a unit, so I leave it as it is. The same swap is needed in UnitLambda, PopupLambda, ComposableContentLambda and MovieDownloadAction. Their casts, such as Function0Ref to Function0 and Function2Ref to Function2, must move with it so that nothing mixes the two families. Leftover uses elsewhere still need a search. Lambda probably takes an arity in its constructor, so the constructor should be checked. A test should pin down two things: the back branch returns kotlin.Unit.INSTANCE, and it dismisses only when dismissOnBack is set.